The alarm model's two integer fields, `sortOrder` and `priority`, actually hold the hours and minutes of a relative alarm. The relative-alarm click handler builds an `AlarmSchedule` with named arguments (`relativeHours`, `relativeMinutes` and others) that the class does not offer. The null and equality checks call unclear helpers (`c_2.z`, `c_2.k`). I want the fields named for what they hold, the checks made readable, and the click handler building alarms correctly. Equality, hashing and the CSV line must stay as they are.

`AlarmSchedule` takes eight constructor arguments. The fifth and sixth go into `sortOrder` and `priority`, but for a `RELATIVE_TIME` alarm they carry the hours and minutes the user typed. Nothing in the class treats them as ordering or ranking. The names mislead anyone who reads `equals`, `hashCode` or the CSV formatter. The click handler already writes `relativeHours = hours`, which is clearly the intent, but it uses named arguments against this constructor, and those don't line up with it. The null checks and the display-text comparison go through `c_2.z` and `c_2.k`, whose meaning is unclear from the name.

I'll rename the two public fields to `relativeHours` and `relativeMinutes` and keep their position and type. That way `equals` and `hashCode` still compare and hash the same values in the same order. The constructor's argument order also stays the same. I considered adding new fields next to the old ones, but that would give two names for one value, so I'm renaming instead. The checks become plain Kotlin-runtime calls: a named not-null-parameter check, and `Intrinsics.areEqual` for `displayText`. The same swap happens across the sibling classes that used `c_2`, so the whole package stays consistent.

Other code has to follow. `AlarmCsvFormatter` must read the new field names, and its output format stays the same. The click handler should pass arguments by position: id, `RELATIVE_TIME`, 0 and 0 for hour and minute, then hours, minutes, the display text and the enabled flag. Any other readers of the old field names still need a search.

Tests should check three things. Two alarms that differ only in `relativeHours`, or only in `relativeMinutes`, must be unequal. Equal alarms must share a hash code. The CSV line must keep its field order, as in `3,FIXED_TIME,8,30,0,1,Morning,true`.